After a camera shake in the fairy game screen, the camera should come to rest on the centre of the 1920 by 1010 world, whatever the window's size. Today it can stay displaced after the shake ends, or settle in the wrong spot when the window is not that size. The scene should end up framed correctly.

In update, the shake branch moves and updates the camera every frame. The else branch only writes cameraInitX and cameraInitY back into camera.position and never calls camera.update. So the combined matrix keeps the last shaken offset until something else updates the camera. There is a second problem in render. On the first frame, the rest position is overwritten with half of Gdx.graphics.getWidth() and getHeight(). That is the window size, not the world size. Because the viewport works in world units, any window other than 1920 by 1010 puts the rest point off-centre. I'll take the centre from vport.getWorldWidth() and getWorldHeight() instead, and call camera.update in the reset branch. Recentring through the viewport would be another route, but it could disturb the shake bookkeeping, so I'm not using it. The reset branch in LoseFairyScreen has the same missing update and needs the same call.

For the test, I'll trigger the existing job that shakes the screen and run about 30 frames so the shake finishes. Then I'll check that the camera position is exactly 960 and 505 in the test harness, whatever its window size. I'll also update the doc comment on update so it describes the new behaviour.